The fund report screen does not build cleanly against the helper classes that work with it. They reach the activity's list of fund reports as a plain field under a different name than the activity declares. The screen should compile and show its reports again, with helpers and adapter sharing one list.

Right now the activity holds its reports in a Kotlin property named `reports`. It is a `val` initialised to an empty `ArrayList<FundReport>`. To outside code it looks like a private field behind a `getReports()` getter, not a public field. The listeners and consumers that receive the activity probably read a public field named `reportList` and fill it directly. That name and access style do not match, so the build breaks. The sibling screens get the same treatment here: ledger, e-commerce and member management all mark their shared lists `@JvmField`, and the e-com report renames `services` to `serviceList`.

I could rewrite every caller to use the getter instead. Exposing a real field named `reportList` is smaller and matches that pattern. The list stays a `val`, so the instance passed to `FundReportAdapter` is the one the helpers fill. I still need to check any other reference to `reports` in this activity and in its listeners. A test should show that reports loaded by the response path appear in the adapter, meaning the list being filled is the adapter's own list.